The scroll handler that drives the onboarding sheet's collapse progress uses the meaningless local names i2 and i3. The comment above them already talks about a "savedTop" and a "range", so the code and its explanation don't line up. I want the locals named for what they hold so the math is easy to follow, with scroll behaviour unchanged.

In onScrolled, when both collapsedHeight and expandedHeight are non-zero, the first local holds expandedHeight minus collapsedHeight and the second holds the controller's savedTop. If savedTop is 0 it is seeded as (view.getTop() + range) >> 1, written back to the controller, and then sheet.A03 gets (savedTop - top) / range * 0.5 as a float. The comment's example matches this: top 300 and range 200 seed 250, and top 150 then yields 0.25. The only problem is readability. I'm renaming i2 to range and i3 to savedTop so they match the comment. I'm deliberately not restructuring, for example by assigning the controller field directly, or touching the unclearly named A03. That keeps the change purely cosmetic, with identical evaluation order and float arithmetic.

No other code needs to change. A test should fix the current behaviour. It should check the 0.25 result for the example. It should check that seeding happens only when savedTop is 0 and an existing value is kept. It should also check that nothing is called when either height is 0.